Across the codebase, both the game client and its tests, some loops and lambdas keep their whole body on the same line as the header. Examples are `for (...) room.update();` and `() -> { a(); b(); }`. This clashes with the rest of the code and makes stepping through and later edits awkward. Each such loop body should go on its own indented line. Behaviour must not change.

In GameScreen2Test there are several single-line loops. One is in `seated`, which counts entries in `room.items` whose `id` is not -1. Others call `room.update()` 30 or 90 times to let time pass, and one types "xin chào" into the room through `keyTyped`. The same pattern shows up in TeamScreensTest and in the packet parsing in MessageReader, and other files probably have it too. Everything else already puts a loop body on its own indented line. These stand out, and when a breakpoint is set on one of these lines you can't tell the loop header from its body.

I'll split each statement so the body sits on the next line, indented one more level. I'll keep the braceless form instead of adding braces, because that matches how most one-statement loops in the code look now, and it keeps the change purely about layout. The counts, conditions and calls stay exactly the same, so no test needs new assertions. The existing suite passing unchanged is the check. Nested one-liners like the equip table reads in MessageReader need care so the inner loop stays inside the outer one. A multi-statement lambda should have one statement per line.